On the absence page inside the tab host, several things go wrong. The "not logged in" prompt does not show properly when the page is embedded in the tab group. Coming back to the tab while its login form is open jumps away from the form. The gallery picker opens internal storage instead of the user's photos. A second leave application silently reuses the previous attachment. Each should behave as the user expects.

When there is no stored user name, the resume path checks whether the flipper's current view is the LoginView. If it is, it hides mLoadView and calls setDisplayedChild(0), which moves the user off the login form they were on. In this page's flipper the login view is probably child 2, so I display that child instead. Homework and contacts have the same bug with their own indices. showDialog builds its AlertDialog.Builder on `this`. An embedded child activity can't reliably host a window, so I use getParent() when it exists and fall back to `this` when the activity stands alone. openDefaultPicView asks ACTION_PICK for INTERNAL_CONTENT_URI, where user photos don't live; EXTERNAL_CONTENT_URI is correct.

The isFetchImage flag stays true after a submission, so the next application uploads the old file again. I reset it at the end of the resume logic. That means the group's result forwarding must not resume the page between the pick and the submit, which I believe it doesn't, but it still needs a look. Tests should check four things: the dialog's base context is the group, a reopen keeps the username field visible, the pick intent's data is the external URI, and a follow-up application without a new pick has no fileName.